Toast durations are passed as the bare literal 0 in several places, including the Volley error handlers and ImageSliderFragment. Readers have to know that 0 means "short", and one handler even needs a comment to say so. Each call should state the short duration by name, with no change in behaviour.

Today VolleyErrorHandler returns early when the fragment is not added. Otherwise it calls ErrorUtils.showError with the error, fragment.context and the literal 0. Its class comment says "with code 0", which reads like an error code, not a toast duration. The sibling PopularImageErrorToastListener passes 0 straight to Toast.makeText and needs a comment to say 0 is Toast.LENGTH_SHORT. ImageSliderFragment does the same in its favourite and download messages. The cause is the magic number, not any wrong behaviour.

I'll pass Toast.LENGTH_SHORT instead. That needs an android.widget.Toast import here, and the class comment should say "as a short toast". I won't introduce a local constant, because the framework already names this value. The isAdded guard stays as it is. I still need to check that ErrorUtils.showError really forwards this argument as a toast duration. A test should confirm a short toast still appears for an attached fragment, and nothing appears for one that has been left.